The "my Q&A" fragments no longer line up with their presenters. MyQuizFrag still calls presenter accessors such as qa, isRefresh, setQuiz and attachView, which the presenters no longer offer in that form. The quiz tab needs to build again and keep its behaviour: seed from the "qa" argument once, redraw on retry, and attach its view.

MyQuizFrag uses presenter.qa to seed the lazy MyQuizAdapter and to redraw in onRetry. It calls presenter.setQuiz(qa) to apply the "qa" argument on first load, passes presenter.isRefresh to showQa, and calls attachView(this) when it registers on EventBus. The sibling fragments are moving to a uniform property style. MyWatchFrag now assigns presenter.rootView and reads presenter.firstPage, and MyAnswerFrag uses presenter.answer and presenter.firstPage. MyQuizPresenter probably exposes quiz, firstPage and rootView the same way, so the quiz fragment is left as the odd one out.

I will rename the uses rather than add compatibility shims on the presenter. That keeps the three fragments consistent. The adapter still takes quiz?.qaQuestionAnswerList, which Qa now declares as a mutable list. The firstLoad guard stays, so the argument is still applied only once. Attaching the view becomes a plain rootView assignment, and I still need to check that it sets up no more than the old attachView did. A test should check three things: the argument seeds quiz exactly once, a later onLoadSuccess goes down the else path, and onRetry passes quiz and firstPage to showQa.